The marketplace offer-list tests only ever host the app signed out, so nothing checks the signed-in tab. The bug to pin down is that later pages of the list may be asked in a different sign-in state than the first page. The test hosting helper needs a way to run MarketplaceApp signed in with a given credit auth client, so that paging can be tested after sign-in as well as before it.

Today hostMarketplace builds an anonymous credit client from the host name and passes it to MarketplaceApp, along with isPrelogin, isLoggedIn (the negation of prelogin), flags, deeplink and onSignInClick. No auth credit client is passed in. So even with prelogin set to false, the app claims to be logged in but has no authenticated client behind it. Any signed-in request path is therefore either untestable or silently falls back. The offers test wants to page through the list signed in. That needs a real CreditAuthClient, probably one pointed at the stub backend with a bearer token, handed to MarketplaceApp's authCreditClient.

I'm adding an optional auth parameter, defaulting to null, and forwarding it as authCreditClient. Existing callers keep their behaviour. I put it before onSignInClick, so any caller passing onSignInClick positionally would need a look; named use is unaffected. I considered building the auth client inside the helper from the host name, as anonClient does. I keep it caller-supplied instead, because the test controls the token and decides whether to pass one at all. The caller still has to keep prelogin and the OAuth flag consistent with whether auth is given. The test should assert that the second page arrives signed in and extends the cached offers instead of stalling.